The billing provider calls the Play Billing, stream-helper and dialog-builder APIs through unclear short names: `f()`, `d()`, `c()`, a helper package `f2` with `k_2`/`g_2`, a parameter type `e_2`, and builder calls like `h()`/`o()`/`k()`/`a()`. It also imports `BillingHelper` from the wrong package. Because of this the class does not line up with the libraries the app depends on, and nobody can read or review what it does.

It should use the documented public names of those libraries. Purchase conversion, subscription price descriptions and the pro-required dialog must behave exactly as they do now.

Right now `toAndroidPurchaseModel` fills an `AndroidPurchase` from a `Purchase` using calls like `f().get(0)`, `d()`, `c()`, `h()`, `i()`, `k()`, `j()` and `e()`. `getPriceDescription` and `getIntroPrice` take `skuDetails.d().get(0)` and filter pricing phases through `f2.k_2.X(...).l(...).m()`, then read results with `.c()` and `.b()`. The phase predicates compare `pricingPhase.c()` to 0. The access-denied dialog is built with `h`, `o`, `k` and `a`. The query-failure callback takes a `com.android.billingclient.api.e_2`. None of these are the names the billing client, the annimon stream library or appcompat's `AlertDialog.Builder` publish, so the class cannot build against them.

The fix is to map each call to its documented counterpart, inferring meaning from how each value is used:
- `f().get(0)` gives the sku, so it is `getProducts()`. The others become `getOriginalJson`, `getOrderId`, `getPurchaseTime`, `getPurchaseToken`, `isAutoRenewing`, `getSignature` and `getPackageName`.
- The doc comment says phases with `c()` equal to 0 count as free, so `c()` is `getPriceAmountMicros`. The formatted string `b()` is `getFormattedPrice` and `a()` on a phase is `getBillingPeriod`.
- On the offer, `b().a()` is `getPricingPhases().getPricingPhaseList()`, and `d()` on the product is `getSubscriptionOfferDetails()`.
- The `f2` chain maps to `Stream.of(...).filter(...).findFirst()`, and the `g_2` result to `Optional`.
- The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `e_2` becomes `BillingResult`.

I prefer this to wrapping the odd names behind a small adapter. An adapter would keep the unclear calls alive and leave two vocabularies in the codebase. The admin screen is moving to `com.annimon.stream` `Stream`/`Optional` at the same time, so matching that keeps things consistent. The `BillingHelper` import moves from `app.purchases` to `billing`. That is probably where the class actually lives, but I still need to check that the package exists and exposes what callers use.

The risky part is the `Optional` mapping, because a wrong guess flips logic silently. In this class `offer1Paid.c()` guards the fallback branch that logs "Failed to get period replacement", and `offer0Free.c()` selects the no-trial text. Both read as "is empty", so they map to `isEmpty()`, not `isPresent()`. The admin screen's `!purchaseQuery.d()` reads as "not present", which fits `d()` being present there. I'll check both directions against how each branch uses the value.

Other behaviour carries over unchanged:
- The hash stays computed last in `toAndroidPurchaseModel`, as its comment requires.
- `getIntroPrice` still calls `get()` on the first paid phase.
- The fallback branch still reads the paid phase's formatted price even though that phase is empty there. That path deserves a separate look rather than being folded into this rename.
- `getSubscriptionOfferDetails()` is still assumed non-empty via `get(0)`.

Beyond this class, the interface that declares `onQueryFailed` must take `BillingResult`, or the anonymous override will not compile. That needs checking. The same renaming applies elsewhere: fab `show`/`hide`, ViewPager listeners, `getSupportActionBar`, Picasso, and the Facebook and Palette imports.

Tests should pin down behaviour, not names:
- For `toAndroidPurchaseModel`, a `Purchase` built from known JSON should map every field, with the sku taken from the first product and the package name passed through.
- For `getPriceDescription`, one case should have a zero-priced phase followed by a paid phase and expect the free-trial template with trial length, price and period filled in.
- A paid-only offer should expect the plain price template.
- `isFreeTrialPhase`/`isPaidPhase` should split exactly on a price of 0 micros.
- `getIntroPrice` should return the first non-zero phase's formatted price.